The page-reading activities keep their shared Gallery in a protected field called just `g`. The one-letter name is hard to read and hard to search for. The same goes for the `gAdapter` field in the single-page reader. Give them descriptive names so the readers and their tests are easier to follow. Reader behaviour must stay exactly the same.

PagesActivity declares `protected Gallery g`, and both subclasses depend on it. Pages and TwoPages assign it in onCreate, set its adapter and item-selected listener, and read or set the selection in getPageSelection and setPageSelection. savePage null-checks it so nothing is saved before a subclass has set the gallery. Pages also holds `gAdapter` for its zoom toggle. The tests reach straight into `reader.g` to set and check selections. The name tells a reader nothing, and grepping for `g` is hopeless.

This is a pure rename. The field becomes `gallery` and the adapter field becomes `galleryAdapter`. I'm not adding a getter, because the tests already use field access and a getter would only widen the change. Since the field is protected, the tests can reach it from the same package, and renaming it breaks every use in PagesTest and TwoPagesTest. Those uses have to be updated in the same change or the build fails. I should also check whether any other class or layout code refers to `g`. The existing tests already pin down the selection positions and headers. They should pass unchanged apart from the new name, and no new assertions are needed.